The codebase contains redundant casts, such as casting a value to String when its type is already String. These produce compiler and IDE warnings and add clutter. They should be cleaned up so the code stays warning-free and easier to read, with no change in behaviour.

In TL1CmdFilter, two loops walk collections with an Iterator<String>. One builds the additional allowed filter list and the other builds the disallowed one. Each loop casts i.next() to String, but the iterator is already generic, so next() returns a String and the cast does nothing. The compiler flags these as unnecessary casts. The same pattern turns up elsewhere: a StringTokenizer's nextToken, getters that already return String, substring results, and a doubled String[] cast. I am removing them across the project as one cleanup.

Dropping the casts changes neither the bytecode meaning nor the runtime behaviour. The iterator's type already guarantees the element type, so there is no new ClassCastException risk and no null-handling difference. I am leaving the loop structure alone; rewriting it as an enhanced for loop would be a bigger change than this cleanup needs. No new test is needed beyond the existing filter tests still passing and the code compiling without the redundant-cast warnings.